Every Robolectric UI test repeats the same four-step sign-in in its setup. Each one logs in a box id with "ad", stores the token, loads the user, loads all configuration and starts the ad SDK, and some also keep the returned user id. The copies have already drifted: some use `app`, others `App.instance`. I want one shared sign-in that each test calls with its box id, so a change to the app's sign-in sequence only needs updating in one place.

Today the `@Before` of VideoPictureTabsTest starts the backend and then calls `SystemRepository().identityLogin("box-v", "ad")` inside `runBlocking` and stores `.token` in `App.token`. It then calls `userInfo()` into `App.setUser` and `loadAllConfiguration()`, and finally `app.initADSDK {}`. ComicPagesTest, ComicSearchTest, VipPurchaseTest, PartnerPageFragmentTest and others carry the same block. Those that need the user id hold on to the login result. I'm adding a top-level `signIn(boxId)` beside `startBackend` and `waitUntil` in the shared test helpers. It runs the same calls in the same order, uses `App.instance.initADSDK`, and returns `login.userId`, so VipPurchaseTest and PartnerPageFragmentTest can write `userId = signIn(...)`. Tests that don't need the id simply ignore it.

In this file the setup becomes `signIn("box-v")`. The `SpUtil.putBoolean(app, "KEY_COUPON_SHOW", true)` after it stays, as does any per-test seed tweak placed after `startBackend()`. ComicSearchTest, for example, sets `searchBool` before signing in, and the order matters because configuration is loaded inside the helper. The `SystemRepository` and `runBlocking` imports drop out of each test, and the helper's import comes in. I still need to check that no remaining code in these tests uses `runBlocking`. A behaviour test of the helper isn't needed. The existing suites passing unchanged is what shows the sequence is the same.